The Renderer's code that fills the PDF document info dictionary looks up the subject, author, title, creator and keywords properties by bare numeric ids cast to short, such as 262 or 265. Nothing at the call site says which property a number stands for, so the code is hard to read and a mistyped id would go unnoticed. The lookups should name the property they mean, using the same named constants the rest of the codebase is moving to. PDF output must stay exactly the same.

Today the info-dictionary block in Renderer reads metadata with calls like doc.get((short) 262).getString(doc) for subject, 263 for author, 265 for title, 266 for creator and 264 for keywords. Each value is added to infoBlock under the matching Names entry only when it is non-empty. Subject, author, title and keywords are read only if the corresponding rc.get...LoadedFromMetadata() flag is false. Creator is always read. The only link between a number and its meaning is the Names key on the next line, which is weak documentation.

Sibling files are already switching to a shared constants class, ibex4.constants.Ids. It has names such as Ids.COLOR, Ids.FONT_SIZE and Ids.WRITING_MODE. I'll import that class and use Ids.SUBJECT, Ids.AUTHOR, Ids.TITLE, Ids.CREATOR and Ids.KEYWORDS here too. I won't add local constants or an enum in Renderer, because one shared table keeps the ids consistent across files. The get calls take a short, so these constants must be short-typed, or at least compile to the same values without a cast. I should confirm that each one really equals the number it replaces: SUBJECT 262, AUTHOR 263, KEYWORDS 264, TITLE 265, CREATOR 266. A swap would silently mislabel metadata.

The rest of the logic stays as it is. The getString versus getSpecifiedWithUnits choice per property, the empty checks and the metadata flags all remain. That includes the title branch's extra handling. A useful test renders a document with all five properties set to distinct strings. It then checks that each lands under the correct info-dictionary key, and that output is byte-identical to before apart from anything time-dependent. A search for leftover (short) literals in this file would catch any missed call.